The RangeSlider view in the media library looks up its styleable attributes and child view IDs through the holder classes StyleableIds and ViewIds in the app.media package. Sibling widgets are moving off similar wrapper classes (AppRes, AttrIds, Styleables, ColorRes2) and onto their module's generated R class. RangeSlider should do the same and resolve its resources from the media library's own R class. The slider's behaviour, attribute defaults and thumb IDs must stay exactly as they are, so that layouts and lookups that rely on them keep working.

Today RangeSlider's three-argument constructor calls obtainStyledAttributes with StyleableIds.RangeSlider. It then reads each attribute through a StyleableIds index: thumbWidth, lineHeight, maskColor, rangeHeight, lineColor, the three thumb drawables and progressThumbWidth. After building the left, right and progress SliderThumb children, it gives them IDs from ViewIds: media_left_thumb, media_right_thumb and media_progress_thumb. Those two holder classes live in app.media, apart from the resource system the Android build generates for the module.

The need is consistency, and getting rid of a layer of indirection. Related widgets are being switched the same way. SectorProgressBar drops app.media.AttrIds in favour of com.welrinix.lib.media.R. WkVideoTimeBarView drops Styleables and ColorRes2 for com.welrinix.lib.game.R. RoundTextView and RoundProgressTextBar move from AppRes to their module's R. RangeSlider clearly belongs to the same media library as SectorProgressBar, so com.welrinix.lib.media.R is the right import. Keeping a hand-maintained mirror of styleable arrays and ID constants risks index drift whenever the declare-styleable changes. The generated R class cannot drift.

I considered keeping StyleableIds and ViewIds as thin aliases pointing at R. That keeps two names for one thing and gains nothing once every caller moves. So I'll swap the import for com.welrinix.lib.media.R and use R.styleable.RangeSlider plus the matching R.styleable.RangeSlider_* indexes and R.id.media_* IDs directly. Nothing else in the constructor changes. The raw-pixel defaults stay as they are (6 for thumbWidth, 1 for lineHeight, 0 for rangeHeight, 18 for progressThumbWidth), and so do the mask colour 0xA0000000 and line colour Color.BLACK. The fallback ColorDrawables stay too: black for the range thumbs, white for the progress thumb.

The main thing to confirm is that the media library's resources actually declare everything the constructor now references. That means a declare-styleable named RangeSlider with attributes thumbWidth, lineHeight, maskColor, rangeHeight, lineColor, leftThumbDrawable, rightThumbDrawable, progressThumbDrawable and progressThumbWidth, plus id entries media_left_thumb, media_right_thumb and media_progress_thumb. If any of these currently exist only in an app module's resources, they have to move into the library, or the build fails. I should also check for attribute name collisions with other libraries that get merged into the same app.

Beyond this file, other code that refers to StyleableIds or ViewIds probably needs the same switch. Once nothing references them, the holder classes can go. Code that finds the thumbs by ID, such as tests or host layouts, should move to R.id.media_* as well. The numeric values may differ from the old constants, so any code that hard-coded a number instead of using the symbolic name would break and needs a look.

A test should inflate RangeSlider from a layout that sets each custom attribute and assert the parsed values. It should inflate one with no attributes too and assert the raw-pixel defaults and the colour fallbacks. It should also check that findViewById with R.id.media_left_thumb, media_right_thumb and media_progress_thumb returns the three SliderThumb children added in that order.